Code that posts requests, such as saving an attendee on the edit-conferee screen, declares the request builder from `DeviceUtils.buildPostParams()` with an unreadable type name, `d_2`. The builder should be referred to by a readable name, the same way in every caller, so this code is easier to follow and maintain. Request behaviour must stay the same.

Today the conferee save path calls `DeviceUtils.buildPostParams()` and keeps the result in a local typed as `d_2` from `com.zhy.http.okhttp.c`. It then sets the URL to the add or update endpoint depending on whether the toolbar title is "添加参会人". The meaning of `d_2` is unclear. The same pattern shows up in `AppActionUtils`, `EditContactActivity`, `Construct2TabListFragment` and `MeetingHelpTagListActivity`, which use the same builder type and also cast it to `a_2`. Because these are spread across many files, the rename has to reach all of them together.

I am typing the builder as `OkHttpRequestBuilder` from `com.zhy.http.okhttp.builder` and swapping the import. I'm not adding a local alias or a wrapper, because the builder is only used through `url(...)` and the follow-on calls. The return type of `buildPostParams()` has to match, and so does any remaining `d_2` reference elsewhere. Those still need a look, including whether the `a_2` casts still compile against the new type. A build of every caller is the real check. A test should confirm that the add and update branches still post to their respective URLs.